The picture grid adapter signals its list changes through calls named n, t and p, whose meaning isn't clear from this file. Anyone maintaining the add and remove paths has to look elsewhere to learn what they do. The notifications should read as plain RecyclerView adapter updates.

In addPic I append to pics, call n with the new size, then tell the listener via onPicsChanged. On removal, if pictures remain, I call t with the removed index and p with that index and getItemCount(); otherwise I fall back to notifyDataSetChanged. The comment says these calls take the counts shown but leaves their effect to code elsewhere. They correspond to notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged, so I call those directly. The same renaming is going on in other fragments and a view, so this keeps the code consistent. I pass exactly the same arguments so behaviour doesn't change. Whether pics.size() as the insert position and getItemCount() as the range length match the grid's layout still needs a separate look.

A test should check the notifications. Adding a picture should produce one insert at the new size and call the listener. Removing while pictures remain should produce a removal at the index and a range change from there. Removing the last picture should produce a full dataset change.